After someone logs in while the main screen is already open, the push alias is set to the code read when the main screen was first created. That code is stale or empty, not the new user's. The alias should match the currently stored user so pushes reach the right account.

MainActivity reads userCode once in onCreate, and sets it to an empty string when SPUitl.getLocalUser() is null. Nothing in this class updates it afterward. When the "obtatix.huajianzhucrm.refresh" broadcast arrives after a login, the handler checks that a local user now exists. It then calls JPushInterface.setAliasAndTags with that old userCode. If the app started logged out, the alias becomes empty. If the user switched accounts, it stays on the previous user's code. The login test now expects JPushInterface.getAlias() to equal the logged-in user's code, so this path has to use the current value.

I could refresh the userCode field inside the receiver. But the receiver already fetches SPUitl.getLocalUser() for its null check, so passing getUser().getUserCode() straight from it is the smallest fix and can't go stale. The log line still prints the old field, which is harmless. The onCreate comment that says the value is never refreshed also needs trimming, since it no longer explains the bug.